Several table models report a single edited cell by calling a method named for a row range, passing row and column. Readers take the column for an end row. Single-cell updates should read as single-cell updates, with the events sent to listeners unchanged.

In setValueAt, once the value is stored (whether directly or after the working row becomes real), the model calls fireRowsChanged(rowIndex, columnIndex). In BaseTableModel2 that method hands its second argument on to fireCellsChanged as the column, so the event is already right for one cell. The trouble is the name. It reads as "rows from rowIndex to columnIndex", which misleads anyone checking the ghost-row path next to the fireRowsUpdated(rowIndex + 1, rowIndex + 1) call.

Changing what fireRowsChanged means would be risky, because other callers probably rely on how it behaves now. So I am adding two cell-named protected wrappers to BaseTableModel2 that only delegate to it, and pointing both sites here at fireCellChanged. InstanceAdapterModel and RowNumberTableModel get the same treatment. A test should confirm that setValueAt, both inside the column and on the working row, still fires an event for exactly rowIndex and columnIndex, and that the fireRowsUpdated event is unchanged.